When an admin logs in with the MAC0 check turned on and the NAS gives no MAC0 answer, the whole login fails with error 2. A missing MAC0 answer should count as "no answer" and the login should go on, so that admins are not locked out by an empty reply.

When bCheckMac0 and isAdmin are both true, the code calls mController.getNASMac0Info and then calls getResultData on whatever comes back, with no null check. If the controller returns null, that is a NullPointerException. The outer catch swallows it and the login ends as error 2. The next step already treats a null or empty strMAC0 as "no answer": the server.getMAC0() comparison is guarded by strMAC0 != null and a non-empty check. So the only problem is how the value is fetched.

I plan to keep the result in a local QTSHttpMusicAPIResult and read getResultData only when it is not null, leaving strMAC0 at its earlier value. I am not changing the outer catch, because that would also hide real failures. strMAC0 is probably set to empty before this block, but I still need to confirm that. A test should stub getNASMac0Info to return null for an admin login and check that the result is not error 2 and that the MAC0 comparison is skipped.